The shared string utility class in the `oj` package and its methods have single-letter names such as `r.j0`, `r.J` and `r.m0`. Call sites like the notification routing in NotifyJumpActivity are hard to read and review, because nobody can tell whether a check means empty, blank or equal. The class and its methods should carry descriptive names across the codebase, with every call site updated and no change in behaviour.

In NotifyJumpActivity the tap handler calls `r.j0(targetUrl)` twice. The first call decides whether a missing target URL plus an "exts" object with lazadaType 1 should go to the INoticeService. The second decides whether to fall back to the main page built from AppUriConfig.getScheme() and AppUriConfig.getHost(). The Javadoc above the method also quotes `r.j0`, so the documentation is as opaque as the code. The class name `r` and its method names are unclear, and the same helpers are spread across many activities, listeners and models.

I'm renaming the class to StringHelper and giving each method a name that says what it checks. Here `j0` becomes isBlank. Elsewhere `k0` becomes isEmpty, `l0` becomes isNotEmpty, `m0` becomes isNotBlank, `G` and `H` become isEqual, `J` becomes isEqualIgnoreCase, and `V0` becomes valueOrDash. I'm doing a straight rename rather than replacing calls with inline checks such as TextUtils or `== null`. A straight rename keeps each call on exactly the same logic. That matters because these helpers probably keep a blank-versus-empty distinction: `j0` and `k0` sit side by side in the class. The names have to reflect that distinction faithfully, or a whitespace-only URL could start being handled differently. In this file only the import, the Javadoc and the two conditions change.

Every caller has to move at once, including files I'm not touching by hand here. Otherwise the build breaks on the old import. A test should pin the behaviour as it stands:
- A null bundle does nothing.
- A blank targetUrl with lazadaType 1 reaches onNotificationClick with the warmStart flag.
- A blank targetUrl without that type, or with no "exts", falls back to the scheme://host/main URL.
- A non-blank URL is opened as given.